The media download cache handles two failure cases badly. When a download throws partway through, such as on a read timeout or a dropped socket, its HTTP connection is never disconnected, so failed downloads can leave connections open. Also, the expected size for a resumed download is wrong when the server sends no length, and a very large file's length can be misread. Resumed downloads of unknown length, and downloads larger than an int can hold, should work correctly. Failed attempts should release their connection the same way successful ones do.

Right now the download body runs inside a bare run block, and c.disconnect() comes after that block. A comment there even admits the connection is only disconnected on the normal path. An early return@run for a non-2xx status still reaches disconnect, but any exception thrown while connecting, streaming, fsyncing or renaming jumps straight to the outer catch. That leaves the HttpURLConnection undisconnected. The outer catch keeps the partial .tmp on purpose so the next attempt can resume, so these failures are routine. I'll wrap the run block in try/finally so that c.disconnect() runs on every path. I'm keeping the existing outer catch and finally as they are; the new finally nests inside them.

The expected-size line has two problems. It reads contentLength, which is an Int, so it misreports any length that doesn't fit in an Int. When resuming, it adds resumeAt to that value unconditionally, so a missing length of -1 becomes resumeAt - 1. That bogus positive number then drives ensureFree and the later length check, so a correct download can be judged wrong. I'll switch to contentLengthLong and add resumeAt only when the reported length is non-negative. An unknown length then stays -1 whether or not we're resuming, and that already skips the free-space step and the check. I'll update the comment to say it covers any reply with an unknown length, not just a plain one.

Tests should cover a few cases. A 206 resume with no Content-Length should give an expected size of -1 and the file should be accepted. A 206 resume with a length should still give resumeAt plus that length. A length above the Int range should come through intact. A connection that throws mid-stream should still be disconnected, and its .tmp should be kept for the next resume.